The listener that confirms the wallpaper source picker is hard to read. It uses an unclear helper for its null checks and reads the chosen item through opaque internal fields of the dialog. Any change to those internals would break it. It should use the standard null-check and public dialog API, like the other picker listeners, without changing what gets saved or shown.

Right now `onClick` checks `changer`, `sources` and `dialog` through `t9.e_2.f`, an unclear name. It then casts the dialog to `androidx.appcompat.app.b_2` and reads `w.g.getCheckedItemPosition()`. That depends on field names nobody can follow, and they can shift under us. I'll switch to `Intrinsics.checkNotNullParameter` with the same messages. I'll cast to `androidx.appcompat.app.AlertDialog` and call the public `getListView().getCheckedItemPosition()`. I can't use the `which` argument instead. This listener is wired to the positive button, so `which` is the button id, not the list row. Reading the checked row is still required.

Everything after that stays the same. The position is written to the "source" preference and the layout is VISIBLE only for position 0, GONE otherwise. The position still indexes `sources`, so the dialog items must line up with that array. The cast now assumes the chooser builds an appcompat `AlertDialog`. The chooser moves to `MaterialAlertDialogBuilder`, which probably satisfies that, but I should confirm it. The sibling listeners for "applyon", sort and grid size get the same treatment so they stay consistent. A test should pick a row and confirm, then check three things: "source" holds that index, the label shows `sources[index]`, and the layout is visible only for index 0.